The audiobook player's caption controls and network-status refresh don't build, or don't behave correctly. The caption refresh code and the network listener try to reach activity state that PlayerActivity doesn't expose. Tapping the caption button should show or hide the AI caption view. The hint under the button should be reachable for clips without captions. A network change should update the stored type before the status is redrawn.

Right now PlayerActivity gives callers a getter for currentNetworkType but no way to set it. It also has no accessor for the caption hint view, and no single place that ties the caption button's selected state to the CaptionView's visibility. CaptionRefreshJob reads a captionHintView field directly off the activity. PlayerNetworkListener assigns a networkType field and calls onNetworkChanged. Neither matches what the activity actually offers. The listener's own comment says the type is stored before the handler runs, and that ordering has to hold.

I'll add small public accessors rather than widening fields. setStatusType stores into currentNetworkType, and the listener then calls setNetworkStatus. getCaptionHintView looks up R.id.caption_empty_button each time. That keeps working if the layout is rebuilt, and it returns null when the view is absent, which CaptionRefreshJob already checks. settingCaptionMode takes the button and sets CaptionView to VISIBLE when the button is selected and GONE otherwise, with a null guard. Whoever toggles the button still needs checking, to confirm it flips isSelected before calling this. A test should cover three things: the listener stores the type before redrawing the status, the caption view follows the selected state, and the hint shows only for audiobook content with captions disabled.